The settings tests cover a lot today. They check that paired trackers are listed, that the analytics switch stores its choice, that log collection turns file logging on, and that a scale's settings screen removes the tracker. Nothing covers an upper-arm blood-pressure monitor's settings screen. A paired monitor carries a user index, and its settings screen should show that user in its header. We want a test that pairs a monitor and opens its settings from the drawer list. The test should confirm that the monitor's own settings screen opens and shows the right user, so a regression there gets caught.

SettingsJobsTest opens the settings fragment from the drawer. It checks the paired-tracker list, analytics, log collection and the remove-tracker flow for a scale. The scale path stores a paired scale through a local helper that imitates the pairing flow. No test looks at blood-pressure monitors. A monitor differs from a scale in that the paired device carries a user index, and the monitor settings screen puts it in the header, in the view tracker_header_info_profile_number. Nothing checks that this number is correct.

For a realistic paired monitor I would rather not build one by hand. TrackerSyncJobsTest already has a pairedThroughService helper that pairs a device kind through the service. Calling it with DeviceKind.UPPER_ARM_BP_MONITOR gives back the device the app would actually store. I cast that device to AgeSettings so I can read getUserIndex(). This assumes the monitor's paired type implements AgeSettings, which I should confirm in the pairing code. Reusing that helper makes this file depend on TrackerSyncJobsTest, but duplicating the pairing setup would be worse. Bluetooth has to be enabled on the shadow adapter first, as the other pairing tests do. To store the device, I inject a throwaway SettingsFragment to reach its pairedDevicesManager. That is the same store the real settings screen reads.

The test then opens settings and drains activities already started. It clicks the first child of adapterLinearLayout, which is the only paired tracker here. The next started intent must target UpperArmBloodPressureTrackerSettingsActivity. I build that activity from the intent and compare the header text with String.valueOf of the monitor's user index. Clicking the first child is only right while nothing else is paired. Since each test signs in a fresh number, the list should hold just the monitor.

The class comment needs a short addition saying that the monitor's screen shows its user. The test pins down two things. It checks that the monitor row routes to the blood-pressure settings activity and not the scale one. It also checks that the header user number matches what the paired device reports. Other test classes change alongside this one in the same style, and PushJobsTest leans on TrackerSyncJobsTest's pair and injected helpers. These helpers need to be reachable from other packages, so I should check their visibility.